The request code in Connection does work that is immediately thrown away: it allocates a byte buffer that gets overwritten at once, and it clears the reply variable just before assigning it. The code should say plainly what it does, with no change in behaviour on the wire.

In send, I allocate a byte array sized at the string length plus four. Then I replace it right away with the bytes of the request plus CR LF, encoded in the platform default charset. The first allocation is never read, so it only costs an allocation, and the size it picks suggests a meaning it doesn't have. I'll declare sendbytes once, at the point where it gets the encoded bytes. I'm not switching to an explicit charset. The comment says the platform default is the intended contract, and changing it would change what goes on the wire.

In the request path, received is set to null inside the try and then readLine assigns it on the very next line. That first store is dead, so I'll drop it. Something may still read received later on, for example in a catch or finally block when send throws before readLine runs. I need to check how received is initialised above and used below, so I know that path still sees the value it expects. Existing tests should pass unchanged: exact bytes written including CR LF, and a null reply when the server closes.